In the coupon issue record list, rows can show the wrong status text or colour. Recycled rows keep the red colour or old text from whatever record they showed before. Each row should show only its own status, using the layout's normal colour except for the unused status.

Right now the adapter's convert logic reads the status through NumberUtils.toIntOrDefault with -1 as the fallback. Only the status 0 branch sets a text colour, the red #f25d56 with "未使用". Statuses outside 0 to 2 leave tv_status_issuer untouched. Because BaseQuickAdapter recycles holders, a view that once showed status 0 keeps its red colour when it is rebound to status 1 or 2. A view rebound to an unknown status keeps both the stale text and the stale colour.

The fix is to reset the view before branching. I want the layout's original colour rather than a hardcoded one, so the first time a view is bound I cache its getTextColors() ColorStateList in a tag keyed by R.id.tv_status_issuer. On every bind I restore that colour and clear the text to empty, and then the branches apply as before. The tag is captured once per view, before any red is ever applied, so it always holds the layout default. A test should scroll through mixed statuses and check that no non-zero row is red and that unknown statuses show blank text.